The options screen code in OptionsCanvas is hard to read because it relies on magic numbers and odd naming. Key handling compares the game action against bare integers, with a comment listing which number means UP, DOWN, LEFT, RIGHT and FIRE. The bitmap font field has a capitalised name that reads like a type. The language checks compare a boolean with false. I want this class to read clearly and match the cleanup going on in the other canvas and font classes. Behaviour must not change: the same keys do the same things, and the menu draws exactly as it does now.

In keyPressed, OptionsCanvas takes the result of getGameAction(keyCode) and checks it against 1, 6, 8, 2 and 5. Just above those checks sits a comment naming them as the MIDP constants UP, DOWN, FIRE, LEFT and RIGHT. The logic itself is fine. UP steps selectedItem down, and when it is at 0 it first wraps to the top of the 0..60 counter. DOWN resets 60 to 0 and then increments. FIRE, keyCode -6, LEFT or RIGHT act on selectedItem % 4. The trouble is only readability. You have to trust the comment to know what each number means, and the comment can drift from the code.

GameCanvas inherits UP, DOWN, LEFT, RIGHT and FIRE from Canvas, so inside this class I can write the names unqualified. I'll swap each literal for its name and delete the comment, since the names now say what it said. I'll leave keyCode == -6 as a literal. It is a raw device key code, probably a soft key, and not a game action, so no Canvas constant fits it. Naming it would mean inventing a constant, which is outside this cleanup. The debug println of the game action and key code stays as it is.

The field Font2 holds a BitmapFont but is capitalised like a class name, and it is the only font in the class, so the "2" means nothing. I'll rename it to bitmapFont and update every drawText call in drawOptions. The arguments stay the same: style 5 with a leading space for the selected row and style 6 otherwise, plus the same strings and the same itemY offsets of 0, 20, 40 and 60. The two checks of the form englishOn == false become !englishOn, which is the same check. The images sin.png and sin_ye.png and their offsets stay untouched.

The same tidy-up is happening in TaxiCanvas, where the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. It also reaches BitmapFont, where anchor 20 becomes Graphics.TOP | Graphics.LEFT, index = character - 97 becomes character - 'a', and drawText now takes its Graphics parameter as g directly. None of that changes a signature OptionsCanvas depends on. drawText still takes a style int, a String, a Graphics and two ints, so my calls compile unchanged. Font2 is private, so the rename cannot reach outside this class. I should still search the class for any leftover use of Font2 that I might miss.

Edge cases are about making sure the substitution is exact. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8 in MIDP, which matches the old comment. A device that reports some other game action for a key still falls through every branch as before. The wrap behaviour at 0 and 60 is untouched. I considered a switch on gameAction. I'm not doing it, because the third branch also tests keyCode, and splitting that condition would change the structure instead of just naming things.

There is little logic here to pin down with tests, but a simple check is worth having. With a stubbed getGameAction, pressing UP from selectedItem 0 should land on the play row, index 3 mod 4. DOWN from 60 should go to 1. FIRE, LEFT, RIGHT and keyCode -6 should each toggle the current option. A manual look at the options screen should show the same rows, highlighting and language images as before.